QCL_CloudUtil's QID icon path relies on a hashing helper from the Universal Image Loader library's disc-cache naming package. That ties the common library to a third-party image loader just to compute a file name. Cache file names must remain the same SHA-256 hex strings.

Right now getQIDIconPath builds the icon file from the cache directory plus HashUtil.computeSha256HexString(qid), where HashUtil is imported from com.nostra13.universalimageloader.cache.disc.naming. The only thing this class uses from that package is the hash. Keeping the import means the library can't drop or swap the image loader. I'll use a small QCL_HashUtil in com.lanmetro.common.library.util that returns the lower-case hex SHA-256 of the UTF-8 text. The call site keeps its shape and just imports the new helper instead of pulling in another image-loading class.

The file name has to stay byte-for-byte the same as before. Otherwise icons already cached under the old names get orphaned and fetched again. QBW_QidHelper downloads avatars to the cache dir under the same hashed QID, and it must switch to the same helper in step so the writer and the reader agree. A test should pin computeSha256HexString to known 64-character lower-case vectors, and I still need to check that the old helper produced exactly that format.